When a match-list request fails or the server returns a non-success result, the next "load more" skips a page, so some matches never appear. The page counter should advance only after a page actually loads, so a retry asks for the same page again.

Right now `initData` bumps `page` before it posts: a refresh resets it to 0, then it is always incremented and sent. If the call errors out, or `been.result != 1` makes the callback return early, `page` still points at the page that never arrived. The next load-more asks for the page after it, and the list silently gets a gap. The fix is to work out the page to request locally, as `requestPage` (1 on refresh, `page + 1` otherwise), and assign `page = requestPage` only after the `result == 1` check passes. That keeps `page` meaning "last loaded" rather than "last requested", and I update the field comment to say so. Resetting inside the callback instead would scatter the rollback logic across failure paths, which is more fragile.

Edge case: a failed refresh now leaves `page` at its old value. That probably matches the list still on screen. Overlapping requests could now compute the same `requestPage`; that is new. A test should pin down three things. A failed or non-1 load-more followed by a retry requests the same page. A success advances it. A refresh always sends page 1.